Component importance results leak between calculations. Setting a component back to its default state leaves the RBD calculator's cached results in place, and the importance getter keeps its accumulated list and highest value after returning. A second query then mixes in stale entries. Each query should start fresh.

Right now setComponentDefault resets the block and its equal blocks but relies on the next working or broken setter to call calculatorRBD.clean(). If nothing follows, or the next step reads the calculator directly, it still sees cached state from the previous configuration. I'll call clean() first, the same way the other setters do, so all three behave the same and no longer depend on call order.

The getter normalizes, sorts listOfImportance and returns a shallow clone, but the field keeps its contents and highestImportance keeps its value. A later calculation probably appends to the same list and normalizes against an old maximum. I'll clone, then clear the list and set highestImportance to 0 before returning. The caller's copy is a separate list, so clearing the field leaves it untouched. The Importance objects inside it are still shared, which is fine once the field is emptied. A test should call the getter twice across two computations and check that the second result holds only its own entries, with normalization based on its own maximum.